Tests that need to run code on the Swing event thread each reach for a different helper. Some borrow a Callable-based one from the explorer frame test, and others use a converter-specific one. Void actions have to be padded with "return null" to fit. I want one shared way to run actions and value-returning calls on the EDT, so the tests read cleanly and stop depending on each other.

Right now the explorer holder test calls TestMusicExplorerFrameTest.onEdt, which wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns future.get(). Because it only accepts a Callable, every side-effect-only step gets wrapped in a block that ends with "return null". The launcher run, search.setText and frame.dispose are examples. The converter tests have their own onEdt in ConverterTestSupport, which already accepts method references like cancel::doClick. So the same idea exists twice, and other test classes use one test class as a utility library.

I'll put two helpers in TestComponents. onEdt takes a plain action with no result, and callOnEdt returns a value. A single overloaded name would make method references such as "cancel::doClick" ambiguous between a Runnable and a Callable, so I use two distinct names. Then I switch every caller over: this test, SearchFieldDemosTest, SourceTreesTest, ConverterStatusBarTest, and TestMusicExplorerFrameTest itself. After that I can delete its static onEdt and the Callable/FutureTask imports. Exceptions thrown inside the action should still reach the test thread, as future.get() makes them do now. That matters because SourceTreesTest runs assertions inside the EDT block. A quick test should check that a failing assertion inside onEdt still fails the calling test and that callOnEdt returns the value.